The status list screen calls its libraries through short, unclear names (a request class named `c.a.a.a.k`, an ad builder method `b`, and `s().a(...)` for the title). That makes the screen hard to read and hard to match to the Volley, AdMob and AppCompat APIs. Its sibling list screens have the same problem and are being cleaned up too.

There is also a visible bug. When the device has no connection, the screen shows the Wi-Fi dialog, but the pull-to-refresh spinner keeps turning. It should stop once the dialog appears.

When there is a connection, the loading path builds a request of the unclear type `c.a.a.a.k`. It passes method 0, the URL `baseUrl + categoryId`, and the two listener classes, then hands the request to `AppController.getInstance().addToRequestQueue` with `requestTag`. The other branch, which is probably the no-connection path, builds an alert with YES going to `WifiSettingsClickListener` and NO going to `DialogCancelListener`, and shows it. That branch never tells `swipeRefresh` to stop, so the indicator keeps spinning behind the dialog. In `onCreate`, the ad builder calls `.b(...)` with a device id, and the title is set through `s().a(categoryName)`.

I am replacing each unclear call with the named API it stands for. The request becomes Volley's `StringRequest` with the same arguments. The ad builder uses `addTestDevice` with the same id, and the title goes through `getSupportActionBar().setTitle`. I am not restructuring anything or renaming the `jsonArrayRequest` variable, because the goal of the renaming is readability with no change in behaviour. `dplistActivity`'s offline branch already calls `setRefreshing(false)`, so adding `swipeRefresh.setRefreshing(false)` after `builder.show()` brings this screen into line with it. `StatusListResponseListener` and `StatusListErrorListener` still need a look to confirm their types fit `StringRequest`'s listener parameters. `getSupportActionBar()` could also return null if the theme has no action bar, which I should check.

A test should pin down a few things. With no connection, triggering a refresh shows the dialog and leaves the layout no longer refreshing. With a connection, a GET request for `baseUrl + categoryId` is queued under `requestTag`. After `onCreate`, the action bar title equals the `catname` extra.